The section repository contract returns results as unclear, opaquely named types (b_2, h_2) rather than recognizable reactive types. Callers and implementers cannot tell what they get back. The contract should expose standard RxJava Completable and Flowable return types, so the API is readable and consistent with the other repositories.

Right now the SectionRepository interface declares deleteSections and saveSections as returning b_2, and fetchSectionsByCountry, fetchAllSections and getSection as returning h_2. Both come from the gc package. From how they are used they are probably a completion-only stream and a multi-value stream. I am switching them to io.reactivex.Completable and Flowable. The parameters and the five method names stay as they are. I am leaving the types as plain RxJava rather than inventing wrapper types, because that is what the neighbouring contracts (SearchRepository, SearchedItemSource, AdDataSource) are moving to.

SectionRepositoryImpl has to change its override signatures at the same time. Its fetch methods return m_2 from rx.cache, so that class needs a look to confirm it really is a Flowable. On the caller side, the other SectionRepository class calls fetchAllSections and hands the result to d1_2 inside Observable.combineLatest. That caller needs its gc types swapped too.

A compile-level test should pin down that the implementation satisfies the interface. A simple behavioural test should check that fetchAllSections still emits the mapped sections.